On devices running a stable-or-newer firmware whose current sandbox is beta, the sandbox picker in the firmware header lists preview twice. It also opens on stable instead of the device's actual channel. Beta should show as the single existing preview entry, and that entry should be preselected. Users can then see and keep their real channel without a confusing duplicate.

Right now `HeaderItem` builds `sandboxTypesList` and then appends the device's current sandbox when it is non-empty and not already listed. When `isStableOrNewer` holds and the sandbox is beta, it appends `SandboxType.PREVIEW.type`. Preview is already in the list, so the picker ends up with two preview entries. The selection has a related problem. `getSelectedSandboxPosition` looks for the raw `sandbox` value, and beta is not in the list, so it falls back to position 0, which is stable. The device shows stable even though it is on beta/preview.

I could guard the add with a contains check on preview, but for the newer case nothing needs adding at all. So I skip the append when `isStableOrNewer` and the sandbox is beta, and otherwise append `it` directly. For the selection, beta maps to preview only when beta itself is not listed. On older firmware beta is still appended as beta and matches directly. A null sandbox or one that is still unmatched keeps falling back to 0. Tests should pin down three cases. On newer firmware with beta there is exactly one preview entry, and it is selected. On older firmware beta appears and is selected. An unknown custom sandbox is appended and selected.